When adding a child, several failures are swallowed without a word. If the chat room lookup fails, the co-parent cannot be loaded, or the current user lookup errors out, the screen just stays put and the user gets no feedback. Each of these failures should show an error message: the underlying error text, or a "co-parent not found" message when the co-parent record is missing. Also, the name sent in the child notification should be the name passed in, with surrounding whitespace stripped.

Right now `chatRoomDBF`, both `userDBF` callbacks (the outer one and the one inside the `coParentDB` listener) are empty, so a database error in the add-child flow leaves the user with no feedback. In the co-parent lookup, a null user is silently ignored. A user that exists but is no longer valid would pass the null check and then fail when `getId()` is read on it. I'll route the user-lookup failures through the existing `addChildFailed` with the `R.string.error` title and `String.valueOf(e.getMessage())`. `String.valueOf` keeps a null message from crashing. The null-or-invalid co-parent case gets the `R.string.coParentnotefound` string instead. For the chat room failure I'll use `view.showErrorDialog` with a callback that calls `hideAlertdialog`. I'm probably not routing it through `addChildFailed`, since that path may reset add-child state that doesn't apply to the chat room. That is worth a quick check.

Separately, `addChildrenRequest` takes a `newChildName` parameter but ignores it and rereads `view.editChildrenName`. I'll use the parameter, trimmed. The existing caller passes the edit text's value, so behavior only changes by the trim. Tests should pin down three things. Each failure callback shows an error with the exception's message. A null or invalid co-parent yields the not-found message and no API call. The name sent to `childNotification` has no leading or trailing whitespace.